This provider class returns serializers and a few default values by index, but it is written against placeholder types with unclear names: a ValueSupplier interface, a tq2.a unit value, EnumState, CollectionAdapter, Sizing, and element serializers like vg2.a and fo0.a. Nobody can tell what these really are, and the Compose and kotlinx.serialization code that calls it cannot use it directly. I want it written against the real Kotlin, Compose and kotlinx.serialization types, so each index plainly returns the serializer or value it stands for, matching the sibling providers being cleaned up the same way.

Right now SerializerProvider2 implements ValueSupplier and switches on its index. Indices 0 and 1 yield null. Index 4 builds a Sizing from 1.0 and 1.0, and index 5 builds an EndpointPair of two Markers.instance. The enum cases (6, 8, 9) and the singleton-state cases (13, 14, 15, 18) all go through one type, EnumState, with different constructor shapes. The list cases wrap an element serializer in CollectionAdapter. Index 10, any index above 18 and any negative index return a local unit taken from tq2.a. What these names really are is unclear, and that is the problem: callers expect a Kotlin function type and real serializers, and none of that shows in this code.

The fix is to name things for what they do. The class implements kotlin.jvm.functions.Function0, whose single method is already invoke. The unit value becomes Unit.INSTANCE. Index 4 becomes DensityKt.Density(1.0f, 1.0f), a unit Density, which is what a Sizing of two ones means here. The two constructor shapes of EnumState split into kotlinx.serialization's EnumSerializer for the (name, values array) form and ObjectSerializer for the (tag, instance, empty annotations) form. CollectionAdapter over vg2.a becomes ArrayListSerializer over StringSerializer.INSTANCE, and over fo0.a becomes ArrayListSerializer over IntSerializer.INSTANCE. The file's header comment should say unit Density instead of Sizing.

Some sibling providers build enum serializers with EnumsKt.createSimpleEnumSerializer. I call the EnumSerializer constructor here instead, because the calls in this file already have exactly that (name, values) shape. Swapping to the factory would also change which call is made, which is more than naming the types. ObjectSerializer matches the singleton cases argument for argument, so the empty Annotation array stays.

Case 9 needs care. The enum class is TimerOption, which the sibling CaseProvider also uses for its serializer, but the serial name string stays "app.brinelin.core.TurnTimer". I keep that string so the serial name does not change, and only fix the values() source. Indices 16 and 17 still each return a new list serializer over ints. Callers probably do not rely on identity, but I keep them separate objects anyway. Case 12's CollectionAdapter over sn.a I leave alone for now, since I cannot yet say with confidence what sn.a is. The comment above case 16 still talks about CollectionAdapter and fo0.a, and the one above case 4 still says Sizing; both need a look so they describe the new types.

Other files follow the same pattern: ProviderFactory and CaseProvider move to Function0, and they and ScreenContentProvider move to ArrayListSerializer, ObjectSerializer and Density in the same way. Wherever SerializerProvider2 is constructed or invoked as a ValueSupplier, that use needs checking so it still type-checks against Function0. The enum class names TieBreak, TurnScreen and TimerOption also have to resolve as real types.

A test should call invoke for every index from 0 to 18, plus one value above that range and one negative index. It should check that 0 and 1 return null, and that 10 and the out-of-range indices return Unit.INSTANCE. Index 4 should give a Density with density and fontScale both 1. Indices 6, 8 and 9 should give enum serializers whose descriptor serial names are the exact strings, including "app.brinelin.core.TurnTimer". Indices 13, 14, 15 and 18 should give object serializers with their short tags. Indices 11, 16 and 17 should give list serializers over strings or ints, with 16 and 17 returning separate instances.